The screen-on receiver no longer builds against the project's current classes. The connection-request event it posts and its read of the stored connect count don't match what the code now has. It must compile again and keep asking for a socket connection when the screen turns on.

On screen-on, the receiver reads "connectCount" through PrefsHelper.get with Integer.class. If that count is 0 and PushServer.socketConnected is false, it posts a ConnectEvent(true, TYPE_WIFI) on EventBus. ConnectEvent no longer resolves. The event for this request is now probably FlagPriority in bean.value, built from the same boolean and int, so I switch the import and the constructor call. I still need to confirm that whatever subscribes to connection requests takes that type, or the post reaches nobody. PrefsHelper.get probably returns a plain Object, so comparing it straight to 0 is not valid. An explicit Integer cast unboxes it.

One edge case is a missing or null count. The comparison would then throw when it unboxes the null, and the existing catch only prints the stack trace, so no event is sent. A test should pin down three things. With the count at 0 and the socket down, exactly one event is posted, with true and TYPE_WIFI. With a non-zero count, nothing is posted. With the socket already connected, nothing is posted either.